The exercise screen's progress bar moves on a scale that ignores the length of the current phase, so it doesn't advance one visible step per second of a tense or relax phase. The bar should be scaled to the phase's duration in seconds, so each second fills an even step.

Today ExerciseViewModel exposes `progress` as a Float fraction and `progressColor`, and the fragment turns the fraction into a value against whatever `max` the progress bar already has. Nothing tells the view how long the current phase is, so the bar's granularity doesn't follow the phase length. The phase duration is already computable: `DurationSecondsCollector` pulls seconds out of a `SingleExercise`, and `SingleExerciseFilterFlow` keeps only `SingleExercise` states. Both are private to their files today, so I make them internal and build `phaseDurationSeconds` from them inside a `flow {}`, wrapped in `ExerciseLongFlow` and exposed as LiveData. This reuses existing pieces instead of adding a new mapping in the view model.

In ExerciseFragment, the duration has to be observed before `progress`. That way, when a new phase starts, `max` is updated first and the fraction is multiplied against the new scale. Pause states are dropped by the filter, so the scale should hold across a pause. A test should check that `max` matches the tense and relax seconds as phases alternate.